The recharge screen (RechargeActivity) no longer compiles against the updated shared helpers. The currency picker dialog and the image loader changed their APIs. The screen should keep working as before: picking a coin updates the screen, and the coin icon shows as a circle.

RechargeActivity opens AssetsRechargeCurrencyDialogFragment from tvCurrency. It registers the pick through setCoinSelectedListener and shows the dialog under the TAG constant. bindCoinInfo then loads the coin icon with loadImage(..., contract = true). The dialog now exposes its listener as an assignable coinSelectedListener property and its tag as logTag. The image helper takes circle, and AccountFragment uses isAvatar. So these call sites need to follow.

The plan is to assign the lambda to coinSelectedListener inside the same apply block. It still dismisses, stores the coin and calls bindCoinInfo. I show the dialog with logTag and pass circle = true for the icon. I'm not adding a compatibility shim in the helpers, because WithdrawActivity and AccountFragment are moving to the new names too. It is probably worth a search for any remaining TAG or contract callers. To check the result, select a coin and confirm that the icon, the coin name and the rules refresh, and that the icon renders round.